The payment and bill-payment model classes, FormPostData, BillModel, BillData, BillerData, BillerInputParam, BillerAdditionalInformation, BBPSInputFieldModel and others, mark each field's JSON key with an annotation that Gson probably does not read. When these objects go through Gson, the payment form could use Java field names like addressLine1 or PayerVPA instead of the API's snake_case keys like address_line_1 or payer_virtual_address. Requests and parsed responses would then not match the gateway's format. Every annotated field should map to exactly the key it names today, whatever its Java name or case.

Today every API-backed field in these models has a @JsonKey from the package unnamed, plus @SerializationOptions. In FormPostData the keys are snake_case and differ from the camelCase field names: amount is under "amount", but cardHolderName maps to "card_holder_name", returnUrl to "return_url", and the oddly capitalised PayerVPA to "payer_virtual_address". The recharge models mostly use keys that already equal the field names, such as "billerId" or "paymentAmountExactness". The key strings are the contract I must keep. The annotation that carries them is what has to change.

The cause, as I read it, is that the serialization path now runs through Gson, and Gson reads its own SerializedName. What JsonKey did and who read it is unclear from its name, so I should check which code still looks for it before I assume it is dead. If Gson ignores JsonKey, FormPostData is the class that breaks most visibly, because about half its keys differ from the field names. The recharge classes would mostly work by accident, since Gson falls back to the field name, but I want them to say so explicitly and stay consistent.

I am swapping the annotation one for one and keeping each key string exactly. I am not renaming fields to match the wire format, and I am not setting a global snake_case naming policy on the Gson instance. A policy would turn PayerVPA into something other than "payer_virtual_address", and it would mangle the camelCase keys in the recharge models. Renaming fields would spread into every getter and setter. @SerializationOptions and its import stay as they are. I have not confirmed what it does, so it still needs a look. The fields marked "non api supplied", such as transactionSource, carry no key annotation now and will not get one. Under Gson they would still be written under their field names unless something excludes them, and that is worth checking at the call sites.

Beyond these files, other models in the project also change. I need to search for any remaining JsonKey import so that no class is left half converted. I also need to confirm the Gson dependency is on the module's classpath and that any code which reflected on JsonKey is updated or removed. Java serialization of these Serializable classes does not depend on either annotation, so that behaviour does not change.

A test should serialize a populated FormPostData with Gson and check the exact keys. It should cover "address_line_1", "payer_virtual_address", "expiry_date", "zip_code" and "order_id", and confirm that no "addressLine1" or "PayerVPA" key appears. It should also parse a snake_case payload back and read the values through the getters. For the recharge side, parsing a BillerData sample with billerInputParams and billerAdditionalInformation should fill the nested lists. BillData's int partnerTransactionReferenceId should read as 0 when the key is missing, which matches how the class documents it.